The quest dropdown's trailing arrow icon is a class that implements a composable function type and is invoked through an overridden invoke. It should be an ordinary composable that callers render directly, matching the other dropdown pieces, so the UI code stays idiomatic and readable.

QuestDropdownTrailingIcon holds the expand MutableState as a private field and overrides invoke. That invoke draws an Icon whose arrow is up or down according to expand.value. The icon's modifier is noRippleClickable with a remembered ToggleExpandAction(expand). Anyone using it has to build an instance and then call it, presumably as QuestDropdownTrailingIcon(expand)(). That double call is awkward, and it hides the icon from normal composable conventions. The sibling pieces, such as StyleDropdownTrailingIcon and CategoryStyleMenuContent, are being turned into plain composable functions in the same way, so this one should match.

I'll make it a top-level @Composable function that keeps the same name and takes expand as a parameter. The Icon body stays as it is, including remember, so there is still one ToggleExpandAction per composition. Because the name is unchanged, each call site only has to drop the trailing "()". Those call sites probably live in the quest dropdown field and still need a look. A test should check that the arrow flips between up and down when the state changes, and that a tap toggles expand.